DimensionProperties, like several sibling property classes, records pending dataset actions as bare integers such as 21 and 91. A reader cannot tell what each number triggers, and a mistyped number goes unnoticed. These calls should use the named action codes instead, with behaviour unchanged.

DimensionProperties already implements IFSActions, but it passes raw literals to datasetProperties.addAction. It sends 21 and 91 when a descriptor is added or removed, and only 21 from setSelectionMode. The other property classes and GuiSession do the same with 22, 92, 33, 93, 11, 23, 41, 42 and 43. Those sites are being converted at the same time, so this file should follow. From the conversions elsewhere, 21 maps to DIM_STRUCTURE_RELOAD, and by the pattern of 92 and 93, 91 maps to DIM_TABLE_REFRESH. Because the class implements the interface, I can use the unqualified names, as the other implementing classes do. DatasetProperties does not implement IFSActions, so it needs the qualified IFSActions form and an import.

This is a pure rename. I should confirm in IFSActions that DIM_STRUCTURE_RELOAD equals 21 and DIM_TABLE_REFRESH equals 91. If either value differed, the existing action handling would quietly change. Nothing else in this file needs to change: the notifyObservers calls and the descriptor id renumbering stay as they are. A test only needs to check that adding and removing a descriptor, and setSelectionMode, still queue the same action codes as before.